The list adapters name their row-type constants VIEW_TYPE_ITEM and VIEW_TYPE_EMPTY, but "ITEM" means a group-title row and "EMPTY" means a real record row. The names say the reverse of what the code does, so readers misread which layout each bean type gets. The constants should be named after what they actually produce.

In WordListAdapter, onCreateViewHolder checks for VIEW_TYPE_EMPTY (2), inflates item_word and returns the record ViewHolder. Every other type, VIEW_TYPE_ITEM (1) included, gets the title layout. The comment there has to spell this out because the names don't. MessageWorkAdapter, WordAdapter, AttendanceAdapter and AchievementAdapter use the same misleading pair. In MessageWorkAdapter, the constant named EMPTY is 0, not 2. I'll rename them all at once to VIEW_TYPE_TITLE and VIEW_TYPE_RECORD so the vocabulary stays the same across adapters.

I'm keeping every numeric value exactly as it is: 1 and 2 here, 1 and 0 in MessageWorkAdapter. The integers are probably set on the beans by whatever builds dataList, so changing a value would silently swap layouts. This is a pure rename, plus updating the comment in onCreateViewHolder. The fallback branches stay as they are, so unknown types still land where they did before. Any external reference to WordListAdapter.VIEW_TYPE_ITEM or VIEW_TYPE_EMPTY will break at compile time, and those call sites still need a look. A test should pin down that type 2 yields the item_word holder and type 1 yields the title holder.